The Koin module bodies in the lambda dispatcher for the calculation, reports and production areas (cases 11 to 13) register their singles and factories differently from the other areas. Each definition is wrapped in an extra closure that calls the shared definition lambda and casts its result. They should register the way the other areas now do, handing Koin the shared definition lambdas directly. Resolution must stay the same: same types, kinds and order, with singletons still created eagerly when the module is flagged created-at-start. One uniform registration path is easier to reason about and keep consistent.

Today cases 11, 12 and 13 of LambdaDispatcher take the incoming Module and call module.single and module.factory. Each call's lambda invokes SingletonDefinitionLambda(n) or DefinitionLambda(n) with the scope and parameters, then casts the result to the target type, for example HttpClientHolder, CalculationsApi or ProductionViewModel. The cast is the only thing that tells the DSL the bound type. The indexed lambdas are never Koin's definitions themselves. They sit one closure away.

Other module bodies elsewhere, such as DispatchLambda case 21, now build each BeanDefinition by hand and index it through ModuleIndexing. I want these three cases to match. I will do what Koin's inline single and factory do, spelled out. For each type I build a BeanDefinition on ScopeRegistry.rootScopeQualifier with the type's KClass, a null qualifier, the shared lambda object as the definition, Kind.Singleton or Kind.Factory, and an empty secondary-type list. I register it through HashUtil.registerSingle or registerFactory, which delegate to ModuleIndexing and so to indexPrimaryType on a SingleInstanceFactory or FactoryInstanceFactory. I could call ModuleIndexing directly as the other file does. But HashUtil is the helper these module bodies are meant to go through, so I use it here.

Keeping behaviour equal is the main risk. Koin's single checks the module's created-at-start flag and queues the instance factory for eager creation. So after each single I check singles._createdAtStart and call prepareForCreationAtStart. Factories skip that step, as they do in Koin, and just get wrapped in KoinDefinition. Singles are wrapped too, with onOptions(null), which probably applies nothing. Both _createdAtStart and prepareForCreationAtStart are internal to Koin. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to KoinInternalApi, plus imports for BeanDefinition, Kind, KoinDefinition, onOptions, ScopeRegistry and HashUtil.

I keep the registration order exactly as it is. That matters most in case 13, where ProductionApiClient is a single declared after the ProductionViewModel and OrderPrintViewModel factories. I also keep the same lambda indices, 24 to 29 for singles and 10 to 15 for factories, so each type still resolves through the same body. Without the cast, the bound type now comes only from the KClass I pass. A mismatch between the class and what the indexed lambda returns would only show up at resolution time. I still need to check that passing the lambda objects where BeanDefinition expects a Scope.(ParametersHolder) -> T compiles cleanly, and whether it needs an unchecked cast or suppression like the other file's. DefinitionLambda documents that a wrong pairing of scope and params fails with a ClassCastException. That is the same contract the old closures relied on.

Nothing else in these cases should change. Case 14 still returns Unit, and the earlier cases for labels and keys are untouched. Whoever builds these modules still passes the Module in as p1. I should check that the modules feeding cases 11 to 13 are created the same way as before.

A test should load each of the three modules into a Koin application. It should resolve every bound type and check that each one comes back with the right kind: the same instance for HttpClientHolder, CalculationsApi, CalculationsClient, ReportsService, ProductionApi and ProductionApiClient, and a fresh instance for each view model, with route parameters where DefinitionLambda expects them. It should also declare one of these modules created-at-start and confirm its singletons are built when the application starts, while its factories are not. Finally, it should check that the definitions appear under the root scope with no qualifier.